The logging class `logging.Logger2` gets a clearer name, `FileLogger`, so call sites say what kind of logger they use. ShanYanService and the other callers across the codebase still import and call the old name. Each of them must compile against the renamed class and keep logging exactly as it does now.

ShanYanService logs through two private static helpers. `logDebug` calls `Logger2.debug("SHANYAN-SERVICE", msg)` and `logException` calls `Logger2.error("SHANYAN-SERVICE", throwable)`, with `logging.Logger2` imported at the top. Since the class is becoming `logging.FileLogger`, the import and both calls have to follow. The tag and arguments stay the same, so output and behaviour should be unchanged. The other callers use methods such as `print`, `info`, `log`, `d` and `logError`, and they need the same one-word swap.

I am keeping this as a pure rename. I could leave a deprecated `Logger2` alias so callers migrate gradually, but that keeps two names for the same thing. Updating every caller now is cleaner. Still to check: any remaining reference to `Logger2` in Java or Kotlin sources, and any build or keep rules that name the class. No new test is needed beyond confirming that the project compiles with no leftover `Logger2` references.